In Manage, a folder row's Rename / Delete swipe menu has two problems. A short left swipe that starts from the name's first letters snaps the row back shut, so the menu won't open. A row reused after a delete, such as a newly added folder, can show up still slid open. A left swipe should open the menu, and rows should always come back shut.

Right now, on ACTION_UP or ACTION_CANCEL, the row opens only when dragging is set and content.translationX has passed half of menuWidth. A swipe that starts near the left edge of the label can only travel to the screen edge. That distance may not cover half the menu, so the row settles back to 0 even though the user clearly swiped left. I'll decide by direction instead: if dragging and ev.x is less than downX, the row opens. The touch slop already filters out accidental drags, so a half-way threshold adds nothing.

The second problem is recycling. When a row is removed, changed or scrolled off and then reused, it keeps its translationX, and its animation may still be running. When the view is detached from the window, and only if the menu child exists (childCount > 1), I'll cancel content's animation and reset translationX to 0. Tests should cover two things. A short swipe from the first letter to the screen's left edge should reveal Rename. After deleting from an open row and adding a folder, the new row should be at translation 0 with Rename and Delete hidden.